When an API call fails, callers get a bare HttpException. They then have to dig the server's error body out by hand, and the work is different for each endpoint. Failures should instead carry their parsed error body, so screens can show the server's message and still treat a 401 as a return to login.

The Retrofit builder in RetrofitClient registers RxJava2CallAdapterFactory.createAsync(). That adapter passes a failed response to the Rx error callback as a plain HttpException, with nothing parsed. A RetrofitException type already exists for carrying the error. The cleanest fix is to swap in a call adapter, RxErrorHandlingCallAdapterFactory, that wraps each failure in a RetrofitException typed by @ErrorType. That way every service gets the same behaviour without any change at the call sites. I keep createAsync so network calls stay asynchronous. I also drop the now-unused rxjava2 adapter import and update the comment. Catching and wrapping at each subscribe would scatter the same logic everywhere, which is why I'm not doing that.

Other pieces have to come with it. There are helpers to pull a typed error out of the throwable, and toErrorResult has to unwrap the cause. A 401 must still come out as ErrorThrowable(HttpException). When there is no typed error, it should fall back to parsing the body as IziHomeErrorResponse. Existing code that checks `is HttpException` probably needs a look, because it will now receive a RetrofitException instead. Tests should pin down that 401 handling, the typed-message extraction, and the fallback when the body can't be parsed.